Our SwingWorker done() handlers report background failures through ExecutionErrorReporter.reportExecutionError, and the name no longer describes what the call does. It shows the user a dialog about a failing module. Every worker, including the star analysis ones, should use the renamed module error dialog entry point, so the intent is clear at each call site and the old name can go away.

In StarDetailsWorker, two catch blocks for ExecutionException first write a line to ConsolePanel and then hand the exception to ExecutionErrorReporter.reportExecutionError with a module label. The labels are "StarAnalyser" and "StarDetailsWorker". The first block then calls cancel(true). The same call pattern appears in many other workers, including the calibration workers, JpegFrameSaver, FrameListFileSelector and DrizzleHoleFillerRowWorker. The problem is only the name. Nothing about behaviour is wrong.

I will switch the import to ModuleErrorDialog and call showModuleError with the same arguments. The console messages, the module labels and the cancel(true) call stay exactly as they are. I am not keeping a forwarding alias under the old name, because then two names would exist for one action. That means every file that references ExecutionErrorReporter has to change together, and some of them use the fully qualified name instead of an import. A project-wide search for the old name should come back empty afterwards. Because this is a rename, compiling the project is the real check. A test could confirm that showModuleError still receives the exception and its label unchanged.